The trend page on the mains signalling screen is drawn wrong. In each of the three voltage bands the "-10" and "0" axis labels sit in each other's places, so the scale reads upside down. The frequency wave is plotted too low, between 0.5h and 0.3h, instead of between the "50" and "60" lines. Readings on the trend therefore cannot be trusted. Both should line up with their scales. At the same time, the activity should use the standard lifecycle coroutine and ViewModel APIs rather than its unclear launcher and provider helpers, with no other change in behaviour.

In drawTrend, each voltage band gets three labels. Today "-10" goes at the top edge of the first band and "0" at its bottom, and the other two bands have the same mix-up. The wave inside each band maps the minimum to the bottom, zero to the middle and the maximum to the top, so the labels contradict the plot. The fix is to swap the "-10" and "0" positions in all three bands: yBottomBar1 and yTopBar1, yTopBar2_high and yCenter, yBottomBar3 and yTopBar3. The "10" labels stay where they are. I'll add a comment stating the min/0/max convention so it doesn't drift again.

The frequency wave has a similar fault. centerY is 0.3h and ampY is 0.2h, so cfg.min lands at 0.5h and cfg.max at 0.3h. That band is below the "50" and "60" reference lines, which sit at 0.3h and 0.1h. I only need to move centerY to 0.1h. The mapping then runs from 0.3h at cfg.min to 0.1h at cfg.max. With h = 1000 and a frequency halfway between, y comes out at 200, and I'll rewrite the worked example in the comment to match. Two edge cases remain as they were. cfg.max must not equal cfg.min, and out-of-range frequencies fall outside the band. With the band now near the top, a frequency well above cfg.max can get close to or past the top edge of the bitmap.

The rest is cleanup that has to land together with code elsewhere. The activity starts its collector and its run toggles through CoroutineLauncher, wrapping objects like LaunchUiCollectCoroutine and ToggleRunningCoroutine, and keeps a CoroutineJob. I'd rather call lifecycleScope.launch directly, calling suspend functions in garvonor.activity: launchUiCollect, toggleRunning, toggleRunningAlt and setRunning. uiStateJob then becomes a plain Job, cancelled with cancel() before relaunching. observeUiState runs again after the configuration change re-inflates the layout, so that cancel still matters. Otherwise two collectors would write into the new binding. Those suspend functions still need a look to make sure they exist with matching signatures. Likewise, h_2(this, factory).j(...) becomes ViewModelProvider(this, factory).get(...), which reads clearly.

The collector logic that renders one emission now lives in a dispatcher branch in another file, and it reaches into five activity methods. I'd move that body into one public method on the activity and have the branch delegate to it. Rendering then stays next to the views it touches. It still updates the timer, run buttons, page visibility and top text on every emission, and redraws the chart only when currentPage is TREND.

Other dependencies move at the same time. GlobalColors exposes L1/L2/L3, as the surge and lanvatec screens also use, so the bar colours and trend wave colours switch names. The view model takes page changes through setCurrentPage instead of a writable currentPage property. PageType becomes its own enum in the viewmodel package. All of this is renaming, so the click handlers should behave the same.

For tests, I want to pin the frequency mapping: cfg.min gives 0.3h, cfg.max gives 0.1h, and the midpoint gives 0.2h. I also want to check that each band's "-10" label lies below its "0" label. For the render path, a TREND state should trigger drawTrend and a LIST state should not. A second call to observeUiState should leave only one active job.